The dialog classes in the UI layer use names that do not say what they are. The base class for centred popup dialogs is called LangLa_BasePanel. The scrolling row list is LangLa_Scroll. The menu payload is LangLa_OptionSet. The sizing and layout helpers are resizeCentered and getTopOffset, and the close-button flag is showBottomBar, even though it is really about whether the dialog can be closed. Anyone reading or adding a dialog, such as the match list, the top ranking or the server select, has to guess what each piece means. The wanted outcome is consistent, descriptive names across all dialogs, with no change to behaviour.

The match list dialog reads a short count from the message, then one entry per count, and lays out a scroll list below the content top. It paints its frame with the flag that controls the bottom bar or close control. When the menu with code 2002 fires, it casts the caller to the option-set type. Every other dialog follows the same pattern: the top ranking, the server select and the match list panel. So the renaming cannot stay inside one file.

I am going with a project-wide rename, not adding aliases or wrapper methods. Aliases would leave two names for the same idea, which is the confusion I am trying to remove. The new names are: LangLa_Dialog for the base class, LangLa_ScrollList for the list, and LangLa_MenuData for what menus and tab strips receive. For the helpers, setDialogSize replaces resizeCentered and getContentTop replaces getTopOffset. The flag becomes closable, because it is passed straight to paintFrame and is set false in dialogs that should not offer a close action.

The base class, the scroll list class and the menu data class have to be renamed along with their definitions. Every subclass, cast and constructor call then needs updating, including the showMenu call here that builds the menu data from index, codes and options. The casts in onWidgetEvent handlers have to match the new type, or they fail at compile time if anything is missed. So I will search for every leftover use of the old names. The constructor arguments stay identical, as do the numbers such as 310 by 218 and the offset of 28. The dropped exception in the constructor also stays as it is. A check should confirm that each dialog still opens at the same size and position. It should also confirm that choosing a row still sends message -40 with the right entry id.